In TemplateView, each ad placement picks its template layout by opaque names like R.layout.a, R.layout.c and R.layout.d. Nobody can tell which layout serves which placement without opening each file. The resources should have descriptive names that say which placement they belong to, so the mapping is readable and safe to change.

Right now inflateLayout maps each Placement to a layout with a when expression. Contacts uses a, ProfileBottom uses b, Sympathy uses d, and Guests, Likes and ProfileTop all share c, as the comment above it says. The letter names hide what each layout is for. A reader has to open the XML to find out, and it is easy to wire a new placement to the wrong one.

I'll rename the layout resources with an ad_google_template prefix plus a suffix that names their use: contacts, profile_bottom, sympathy, and list for the layout the three list-like placements share. Sharing one layout across those three stays as it is. Naming it "list" instead of after one placement keeps the comment accurate. The layout XML files themselves have to be renamed, and any other references to the old names probably need a look too. Otherwise the build breaks. A test can check that each Placement inflates the expected layout resource.